The image-views binding base class exposes its two buttons as imageLeft and imageRight. Those names do not match the view ids used by the rest of the app. Callers such as the quantity selector expect to reach them as minus and plus. The public fields should use the names the layout and its callers use, so that code reads the same as the layout.

ImageViewsBindingBase currently declares two public final ImageView fields, imageLeft and imageRight, plus labelText. It fills them from its protected constructor. The concrete ImageViewsBinding passes views from the bindings array, probably slots 0 and 2 for the images and 1 for the label, and it clears their tags after construction. Callers that want minus and plus, matching the layout ids, cannot reach those fields under those names. The same drift affects several sibling bindings, such as OrderStatusBase and CodeBindingBase, which I am renaming to match as well.

I am renaming the fields and constructor parameters in place rather than adding aliases, so there is only one name per view. I am leaving the parameter order unchanged so the subclass slot mapping stays correct. The subclass's setTag(null) calls must switch to minus and plus. Any other references to imageLeft or imageRight still need a search. A test should check that minus and plus resolve to the intended left and right views.